The shared click listener behind many screens handles the clear-text button, the dropdown arrow and the password show/hide toggle on text fields (cases 22, 23 and 24). Those branches refer to types, fields and methods whose short names are unclear. Nobody can tell from reading them which widget they act on or what each call does. They should read in terms of the text field end-icon handlers they serve, with meaningful member names. What each button does today must stay exactly the same. The import list should also be grouped consistently.

Today case 22 casts the target to a type named L3.d_2 and checks its field i. When i is non-null, it clears the editable returned by getText() if that editable is non-null, then calls q(). It calls q() even when getText() returned null. Case 23 casts to L3.j and calls u(). Case 24 casts to L3.v_2 and uses field f. It records getSelectionEnd() and flips the transformation method between PasswordTransformationMethod and null. It restores the selection only when the recorded value is at least 0, then calls q(). The comments already describe the behaviour, but the names say nothing, so a reader has to go and find the target classes to understand any branch.

The problem is only readability, not behaviour. From the usage, these three targets are the clear-text, dropdown-menu and password-toggle end-icon delegates of a Material text field. Their edit text field and their "refresh the icon state" and "show or hide the dropdown" methods have unclear short names. I'll refer to them as ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Their members become editText, refreshIconState() and showHideDropdown(), and the comments get the same names.

I'm keeping the logic inside the caseId switch and not moving it into the delegates or wrapping them. The class comment says one listener is shared by many screens and caseId picks the action. Restructuring that dispatch would touch every caller and risk changing behaviour, and a rename doesn't need any of that. The nested null checks, the unconditional refresh in case 22, and the order in case 24 all stay the same: read the caret, toggle, restore, refresh.

The edge cases to keep are these. A null editText makes the branch do nothing, including no refresh. A null editable skips clearing but still refreshes. A selection end of -1 skips setSelection, which would otherwise throw. Outside this file, the delegate classes need to expose editText, refreshIconState() and showHideDropdown() where this package can reach them. Whatever constructs the listener with these case ids has to pass instances of those types, and that still needs a look. I'm also moving the media3 C, Player and TrackSelectionParameters imports up into the androidx group, matching the same tidy-up in the neighbouring files.

A test should cover each case. For case 22: clicking clears the text and triggers the icon refresh, and a delegate with no edit text is a no-op. For case 23: the dropdown toggles. For case 24: repeated clicks alternate between masked and plain text, the caret position is kept, and having no selection does not crash. Cases 22 and 24 should also check that the icon refresh still fires.